The composable singletons for the product-selection screen in the userorder package are hard to read and maintain. Their fields, signatures and bodies use short, unclear type and method names for the composer, the row scope, the three-argument lambda type, the unit result and the modifier. Please express this class with the standard Compose and Kotlin types and composer calls that the neighbouring userorder classes are moving to. The package should read consistently, and the cached item and button lambdas should keep their current behaviour: same keys, same skip logic, same returned instances.

Right now `SelectProductComposables` holds two static lambdas, `itemContent` and `buttonContent`. Each is built once through `m_2.b` with a fixed key (1556140095 and 1139028264), typed as `q_2`, and handed out unchanged by its getter. The bodies, `itemContentBody` and `buttonContentBody`, take a scope, an `r_2` composer and an int. They call `composer.D((i & 17) != 16, i & 1)` to decide whether to run. If it returns true they do the work, wrapped in the `D_2.m()`/`D_2.q`/`D_2.p` tracing calls. If not, they call `composer.B()`. Every path returns `A_2.a`. The item body adds a 12-unit spacer built on `d1.m_2.a_5`. The button body shows a string through `p2_2.j`.

Nothing here is broken at runtime. The problem is that a reader cannot tell what `q_2`, `r_2`, `U0_2`, `A_2`, `D` or `B` stand for. The sibling classes in this package, such as `ColorChipsContent` and `SpecChipsContent`, are already being moved to `Function3`, `Composer`, `MutableState`, `Unit`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and the rest. This class should follow the same mapping so the package stays consistent: `q_2` becomes `Function3`, `r_2` becomes `Composer`, `U0_2` becomes `RowScope`, and `A_2`/`A_2.a` becomes `Unit`/`Unit.INSTANCE`. The composer calls `D` and `B` become `shouldExecute` and `skipToGroupEnd`, and the spacer's base modifier becomes `Modifier.Companion`.

I will do it as a straight rename of types and calls, not a rework of the structure. The code points toward other options: collapsing the duplicated `D_2.m()`/`D_2.p()` return paths, or dropping the static caching. I am leaving both alone. The early return inside the tracing branch and the single-instance guarantee in the class comment are exactly what callers depend on, so the control flow stays as it is. The `(i & 17) != 16` test and the `i & 1` argument also stay as they are. The lambda factory call becomes `Modifier.b` with the same key and `false` flag, and the lambda passed to it is still cast to the field's new `Function3` type.

The keys are the main thing to watch. The doc comment says the key passed to `D_2.q` must equal the one given to the lambda factory. Renaming the factory must not touch either number, and the comment's wording should name the factory as it is now called. The casts inside the lambdas have to change too: they now cast the scope to `d_2` or `RowScope` and the composer to `Composer`, or the arguments will not line up with the new body signatures. In `buttonContentBody` the `p.f` null check on the scope and the long `p2_2.j` argument list stay byte-for-byte the same, apart from the composer now being typed `Composer`.

The imports also change. `RowScope`, `Composer`, `Modifier`, `Unit` and `Function3` come in. The now-unused `r_2`, `A_2`, `q_2` and `U0_2` go out. Other imports I will leave, since other parts of the file may still use them. The skip-path comment mentions what every path returns, so that line should name `Unit.INSTANCE` as well. The same renames have to land in the other userorder files that call these getters, or they will not compile against the new `Function3` return types. That needs a pass across the package.

A test should check a few things. `getItemContent()` and `getButtonContent()` each return the same instance on repeated calls. When `shouldExecute` reports false, only `skipToGroupEnd` runs and the body returns `Unit.INSTANCE`. When it reports true, the content is emitted and `Unit.INSTANCE` is returned whether or not tracing is on. A simple check that each body's tracing key matches its factory key would guard against drift in later edits.